The shared helper class in com.chartboost.heliumsdk.impl, used across ads, Facebook, navigation and debugging code, is named bq and its methods are cryptic (P0, S, c0, z0, z, O, e0, D0). Call sites are unreadable and easy to misuse. Rename the class and methods to descriptive names so every caller says what it does, with no change in behaviour.

In forwardGDPRConsent, when PrivacyConsent reports status No, we call bq.P0(NON_PERSONALIZED_ADS_KEY, NON_PERSONALIZED_ADS_ENABLED) to get a Bundle and pass it to AdManagerAdRequest.Builder through addNetworkExtrasBundle for AdMobAdapter. Nothing is broken, but a reader has to look up P0 to learn that it builds a one-entry Bundle from a string key and value. The class is CommonUtils now, and P0 becomes bundleOfString. Here only the import and that one call change. The GDPR condition and the request builder stay the same.

A rename only works if every caller moves with it. Other files use the same helpers for string concatenation, StringBuilder seeding and list access (bq.S, c0, z0, e0, D0, O, z), and they get names such as concatPlain, concatObject, newBuilderWith, concatThreeStrings, concatBuilder, concatInt and getFromEndMinus. I still need to check the remaining files for leftover bq references. Behaviour should be identical, so the test is a clean compile. A test should also confirm that with consent No the extras Bundle holds NON_PERSONALIZED_ADS_ENABLED under NON_PERSONALIZED_ADS_KEY.